In the video-sharing method of ShareUtils, the local variable holding the UMVideo is named umWeb, as if it were a web link. That misleads anyone reading the code next to shareWebLink. Rename it so it matches what it holds, with sharing behaviour left exactly as it is.

The video-share method builds a UMVideo from the url and stores it in a variable called umWeb. It then sets the title and picks a thumb: R.mipmap.logo when checkImgUrl returns an empty string, otherwise the checked image. It sets the description and passes the object to a ShareAction with the given platform and listener. The name umWeb probably comes from copying the web-link sharing code. It suggests a UMWeb where there is none, and that is easy to misread because the comment right above compares this method with shareWebLink.

I'm renaming the local to umVideo everywhere it appears in this method. The variable is local, so no callers or other files are affected. Nothing about the share itself changes: the same setters run, the same empty-image fallback applies, and the same ShareAction call is made. That leaves nothing new for a test to pin down, but a compile check confirms every use was renamed.